NavigatorAction does not line up with the composer it actually uses. Its "unset slot" marker and the type it gives the composer's current locals disagree with what that composer stores and returns. The file should build and detect empty slots correctly, so its screens compose and remember their values as intended.

Today NavigatorAction takes its empty-slot marker from ComposerDefaults.empty, typed as EmptyMarker. Remembered values read from the composer are compared with == against that marker to tell an unset slot from a stored one. Because this is an identity check, it only works if the marker is the exact object the composer writes into empty slots. That object is probably kk0.a, not ComposerDefaults.empty. Separately, in one branch $composer54.m() is assigned to a LocalMap. What m() returns there is probably androidx.compose.runtime.CompositionLocalMap, so that assignment needs a look.

I will use kk0.a as the marker and type the variable as plain Object, since only identity matters. I will type the locals as CompositionLocalMap and import it, rather than casting or adding adapters inside this file. The composer here is probably held as a yt1, so helpers that take a Composer may also need yt1 overloads; those call sites still need checking. A test should confirm that a remembered value is computed once and then reused, not rebuilt on every recomposition.